The drag-and-drop history reader does not build against the current ClipDataUtils helper: it still reads the intent's extras through a helper name that no longer fits the utility's API. We need it to build again while it keeps treating the hw_drag_drop_text_file extra as a fallback URI.

HistoryDragDropReader reads the intent's extras through ClipDataUtils.getIntentExtras twice: once to check that they are non-null, and again to fetch the Bundle. If the Bundle has a "hw_drag_drop_text_file" entry that is a String and no clip URI is set yet, it parses that string as the URI. An existing clip URI wins. The utility's accessor names are changing across several callers, for example getSafeStringExtra to getStringExtra and getSafeParcelableExtra to getParcelableExtra. The matching extras accessor here is probably getExtras.

I only swap the name at both call sites. The double call and the requireNonNull stay, so the behaviour is the same. A test should check two cases. With a null clip URI and a String extra, the parsed URI is used. With a clip URI already set, it stays. I still need to check that getExtras returns the same Bundle that getIntentExtras did.